The bind-phone presenter's method names don't match what they do. `sendBindCode` actually verifies the entered code, and `bindPhone` actually requests the code. The contract declares signatures neither method matches. Callers and readers are misled. The names and contract should describe the real behaviour so the flow is easy to follow.

In the presenter, the method named `sendBindCode` takes a code, area code and phone. Judging by the comment in the other method, it calls `checkBindPhone` on the view model. The method named `bindPhone` takes phone, area code, code type and a key, and calls `loginViewModel.sendBindCode`. A comment has to explain this crossover. In the contract, `sendBindCode` has three parameters (number, zone code, type) and `bindPhone` has four with a vcode. Neither matches the presenter's parameter lists. The javadoc describes a flow that isn't there.

I'll rename the presenter methods to `checkBindPhone` and `sendBindCode` so each one matches the view-model call it makes. Then I'll delete the explanatory comment. The contract signatures need to be rewritten to the real parameters (code, areaCode, phone, and phone, areaCode, codeType, key), with the doc noting that key is the block-puzzle token. The activity calls must follow: the bind button calls `checkBindPhone`, and `sendCode` calls `sendBindCode` with "bind-phone" and the block token. This is a pure rename, so behaviour is unchanged. A check should confirm that each button still reaches the same view-model call.